The main activity has accumulated noise that the IDE and lint keep flagging. The view lookups cast the result of findViewById explicitly. A string from a JavaScript callback gets toString() called on it. There are doubled parentheses around a single comparison and around a visibility constant, and an alpha value is written as a cast double. None of this changes behaviour, but it clutters the warnings list and hides real problems. The goal is code that reads plainly and produces no redundancy warnings, with identical runtime behaviour. The splash screen should get the same treatment.

In MainActivity, initView assigns web_main, pb, pb_Top and btn_refresh through findViewById, each with an explicit cast to WebView, ProgressBar or Button. With the generic findViewById signature the return type is inferred from the field, so these casts are redundant. That holds only if the project compiles against API 26 or later, and I'll confirm compileSdkVersion before relying on it. In the onReceiveValue callback, value is already a String, so value.toString() just returns the same reference. Dropping it changes nothing, and the value.length() > 4 check just before it already assumes value is non-null. The same goes for the extra parentheses in btn_refresh.setVisibility((View.INVISIBLE)) and in the KEYCODE_BACK comparison inside onKeyDown. pb.setAlpha((float) 1.0) becomes the float literal 1.0f, which is the same value.

I'm keeping this strictly mechanical. The surrounding code has other things that could invite a larger rewrite, such as url.indexOf("login") != -1, System.out.println logging, and anonymous inner classes that could become lambdas. Touching those would mix behavioural or style debates into what should be an obviously safe cleanup. Lambdas would also depend on the Java language level, which I haven't checked. SplashActivity gets the same redundant-cast removal for rl_root. Its Handler's handleMessage can use the short name Message instead of android.os.Message, but only if Message is imported there and not shadowed by another class of the same name. I still need to check the imports.

No behaviour should change, so there's nothing new for a test to pin down. What matters is that the project still compiles, with no ambiguous findViewById inference errors, and that the existing flows still work as before. Those flows are the auto-login value being cached under __USER_NAME and __USER_AUTO_LOGIN, the refresh button hiding once the page finishes loading, back navigation through the WebView, and the progress bar alpha reset. A quick manual pass over the login page and the splash screen is enough.